The team screens read the team list, the filtered list and the search actions from the team view model under the names `teams`, `filteredTeams`, `searchTeams`, `onInputDataChange` and `onFieldFocused`, but the view model only offers getter and setter functions and `filterTeams`. The screens need to work against it unchanged. Typing in the team search field should filter the list, and focusing the field should show every team again.

Today `TeamViewModel` keeps two private `mutableStateOf` holders named `teams` and `filteredTeams`, exposes them through `getTeams()`/`getFilteredTeams()` with matching setters, and narrows the list through `filterTeams(keyword)`, which ends by calling `setFilteredTeams`. The screens' names collide with this in two ways. A public `teams` property cannot share its name with the private holder. Its generated JVM getter would also be `getTeams()`, the same signature as the existing function. So I rename the holders to `teamsState` and `filteredTeamsState`, keeping the existing functions as they are for current callers. The new read-only properties simply delegate to them, and `@get:JvmName` gives their getters distinct names (`teamList`, `filteredTeamList`). Dropping the old functions instead would probably break other callers.

The three actions all delegate to `filterTeams`. `searchTeams` and `onInputDataChange` pass the keyword through. `onFieldFocused` passes an empty string, which relies on an empty keyword matching every team. I still need to check that in the `filterTeams` body. A test should cover four things: `teams` mirrors `getTeams()`, a search narrows `filteredTeams`, focusing the field restores the full list, and the properties reflect later `setTeams` calls because they read the state each time.